The UI code still refers to Compose runtime types by opaque names such as K.b0_2 and U.v_2. Readers cannot tell that a value is mutable state or a snapshot-backed map without tracing the types. The casts and field types should use the descriptive runtime type names instead, so the callbacks and state handling read clearly. Behaviour must stay exactly the same.

MultiActionHandler switches on its kind. Case 0 casts its third captured object to K.b0_2 and uses it as a mutable holder for the pending field key before launching the pick. The default case casts to the same type and resets the flag to FALSE after invoking onResult. Case 1 casts its third object to U.v_2, the values map used to fill "{key}" tokens in the USSD code. Those names say nothing about their role. I'm replacing them with androidx.compose.runtime.MutableState and runtime.SnapshotStateMap. Only the declared types of the casts change; the control flow does not. The ordering noted in the comments must hold: the key is stored before the pick launches, and onResult runs before the flag is cleared, so an exception leaves the flag set.

This can't be done in this file alone. ContactPicker, NoticeSheet and PullToRefreshContent construct or pass the same objects. Their fields and constructors have to move to the same types, or the casts here will fail at runtime. The composer calls (x, L, Q, h, f) are being renamed in those files at the same time. A test should confirm that placeholder substitution and flag resetting behave exactly as before.